The step-3 tutorial highlight in the coordinator tab layout anchors to a tab's view through the tab object's `view` field. That field is probably not reachable with the tab library version the project now uses, so the code stops building or the tutorial loses its anchor. Step 3 should still point at the tab next to the selected one.

Right now, when step 3 of the tutorial runs, the code works out `pos`. If `pos` isn't already `mMenuArray.size()` and the selected tab's position is below that size, `pos` becomes the tab after the selected one. Then, if `pos < mMenuArray.size()`, it passes `mTabLayout.getTabAt(pos).view` to `UserTutorialCore.init`. The trouble is that `view` field. Depending on the tab library version, it may not be public, so I can't count on it. I'd rather not reflect into the tab object. TabLayout's first child is the strip that holds the tab views in order, so I'll cast `mTabLayout.getChildAt(0)` to `ViewGroup` and take its child at `pos`. That gives the same on-screen tab view using only plain View APIs.

This depends on two things. The first child must be a ViewGroup, and its child count must match the tabs. If the index is out of range, `getChildAt` returns null instead of throwing, which is why the existing `pos < mMenuArray.size()` guard matters. The dependency or build change probably goes with this, and it needs a look. A test should check that the tutorial anchors on the tab right after the selected one, and that nothing fails when the selected tab is the last one.